Several classes each carry their own private copy of a "close a stream and ignore errors" helper. MoreActivity and DownLoadService both define one, and FileUtils already has an equivalent that is private. These copies have drifted apart; for example, one prints the stack trace and one silently ignores the error. Stream cleanup should go through one shared helper so it behaves the same everywhere.

Right now MoreActivity's copy routine closes its input and output streams in a finally block through a private closeQuietly(Closeable) that swallows IOException. DownLoadService has its own closeQuietly that prints the stack trace instead. FileUtils already has close(java.io.Closeable), which null-checks and closes, but it is private, so nobody else can use it. The simplest fix is to widen FileUtils.close to public, call it from both classes, and delete the local helpers along with their now-unused java.io.Closeable imports. I prefer this to keeping a per-class helper or adding a new utility, since FileUtils is the natural home and the method already exists.

Null streams stay harmless because FileUtils.close checks for null before closing. I still need to read its catch body to see whether it logs or swallows, so I know which of the two old behaviours survives. Closing order in both finally blocks stays as it is. I also need to check that nothing else in the project defines its own copy. A test should confirm that FileUtils.close accepts null without throwing, and that a Closeable whose close throws IOException does not propagate the exception.